Purchasing staff have no way to open the import purchase invoice screen from the main commercial window. The purchase management menu should offer an "Facture d'achat importation" entry that opens the import screen as a tab in entry mode. Import invoices then live in the same place as the other purchasing tools, so users no longer need a separate route to record them.

The main frame builds its menus with two helpers. `onglet(menu, label, supplier)` adds an item that opens a panel as a tab, and `fenetre` opens a separate window. Under `jMenuGestion_Achat` there is currently only "Comparaison des prix fournisseurs". The `Jpanel_Importation` panel in the `Importation` package already exists, but nothing in this frame reaches it. I am registering it through `onglet` like the other purchasing screens and not through `fenetre`, so it opens as a tab in `jTabbedPane1` and behaves like its neighbours. The supplier lambda builds the panel only when the item is clicked. I construct it with "Entree" as the mode, a title, `this` as the owning frame, and the two boolean flags set to false. I still need to check what those flags control in the panel's constructor.

The import panel probably interacts with product screens through the owning frame, much as `panelClient` and `panelFournisseur` are exposed today. So I am adding public `produit_Creation` and `listProduit` fields of type `Produit_Creation` and `ListProduit`, and importing the `Produit` classes. Nothing here assigns them, so they stay null until some other code sets them. Anything that reads them has to handle null, and I still need to check those callers. A test should confirm that the purchasing menu shows the new label, that clicking it opens a tab holding the import panel in entry mode, and that opening it when no product screen is open does not fail.